An author who opens the detail of their own ride-sharing ad has no way to change it. The only choice is to delete it and post it again. Authors should be able to add a stop on the way and revise the options, such as the comment and price, directly on the existing ad, then see the updated ad on its detail screen.

InstantService, the Retrofit interface, lets the app create an ad with a POST to ridesharing/ads and send a message to an ad's author. It has no call that changes an existing ad. The edit screen I am building sends the whole set of fields the user settles on, so the service needs a call addressed to the ad by its id. That makes the id a path segment, ridesharing/ads/{adid}, and the body a PUT carrying the same RideSharingAdRequest that creation uses. I reuse that request and the CreateAdResponse instead of defining new types. The fields sent replace the ad's, so the edit fragment has to send everything, not only the fields that changed.

Elsewhere, AdDetailFragment shows the edit button only to the ad's author and fetches the ad again on RESULT_OK. A Robolectric test should check that the request body carries the new stop and the new comment, and that the detail screen then shows them.